If anything in a device sync throws, such as setting the clock, fetching daily data or syncing weather, the syncer stays flagged as busy, and every later sync call quietly does nothing until the app restarts. Separately, the weather dates are formatted with the phone's locale, so on some locales they may fail to match the forecast dates and weather is not sent. Both should work reliably.

Right now `sync` sets `syncing = true`, runs setDeviceTime, getLastSyncTime, syncSince, saveLastSyncTime and syncWeather, and only clears the flag at the very end. Any exception on the way out skips the reset. This includes a cancellation, since these are suspend calls. The `if (syncing) return` guard then blocks every later attempt. I'll wrap the body in try/finally so the flag is always cleared. The exception still propagates to the caller, which is what I want, since swallowing it here would hide failures. A test should make one step throw, then call `sync` again and check that it runs instead of returning at once.

In the weather part, the `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` strings must match item.date exactly, as the comment there says. Under a default locale that uses non-ASCII digits, the output would probably not be ASCII, so no forecast would match and every day would go through as null. Fixing the locale to Locale.US gives stable ASCII output. I keep Calendar.getInstance() and the default time zone, so "today" stays the local day. A test could set the default locale to something like Arabic and check that today's forecast is still picked up.